The contact picker should use the shared checkbox contact list that the multi-select screen uses. That list asks its host whether each contact is checked and whether it may be toggled. Today the picker answers through an older interface, so its rows cannot be driven correctly.

Right now PickContactActivity implements SelectListener.Listener and answers through isSelected and isSelectable. The checkbox list, SelectListener, extends ContactListAdapter2. For each row it asks a host Callback two things: isContactSelected, which checks the box, and isContactSelectable, which enables it. ContactSelectActivity is moving from SelectHost.Listener to that same Callback. I want both screens on one contract rather than wrapping the picker in an adapter-side shim. So I switch the implemented interface and rename the two overrides.

The method bodies stay as they are. A null selectedIds list or a null contact means not selected. A null disabledIds list or a null contact means selectable. The adapter's own null-callback case leaves every row unchecked and enabled. I still need to check where the picker builds its list, so that it passes itself as the callback, and to look for any direct callers of the old method names.

A test should pin down three things:
- rows for ids in selectedIds show checked
- rows for ids in disabledIds show disabled
- null lists fall back to unchecked and enabled